The three logging trees injected into MainApp carry the type names sz, v60 and xz. Nothing in those names says which tree is which, so anyone reading DaggerAppComponent, MainApp, the component interfaces or the providers has to cross-reference doc comments to learn that one is the debug tree, one Sentry and one New Relic. Each type should be named for what it is, everywhere it appears, with no change in behaviour.

Today DaggerAppComponent.injectMainApp fetches three trees from coreComponent: resourceProvider() returns an sz, payload() returns a v60 and resourceHelper() returns an xz. Each is null-checked with Preconditions.checkNotNull and handed to the matching MainApp_MembersInjector method. The local variables already read debugLoggingTree, sentryLoggingTree and newRelicLoggingTree, but the types don't. The class declarations and doc comments say that sz extends Timber.DebugTree and that v60 and xz are Timber.Tree subclasses sending warnings and above to Sentry and to the "NewRelic" log tag. I want the type names to carry that meaning: DebugLoggingTree, SentryLoggingTree and NewRelicLoggingTree.

This is a pure type rename, and it has to be done everywhere at once or the build breaks. That means the three class declarations, the imports, MainApp's public fields, the MainApp_MembersInjector parameters, the AppComponent3 method return types, and AppComponent2's Provider fields and overrides. It also covers ProviderModule's provideDebugTree and providePayload, the generic type of ResourceProviderFactory and ProvidesInstanceFactory, and the comments in AppComponent2 and wz that mention xz. I'm leaving the accessor method names (payload, resourceHelper, resourceProvider) alone. Renaming those would widen the change into every caller, and their doc comments already say which tree each returns. wz also keeps its name for now.

Behaviour must stay identical. The null checks and their message text stay the same, and the injection order stays the same. resourceHelper() still builds a new instance on every call, and the factories still ask the module on each get(). The project compiling is the main check. A test could still confirm that MainApp receives three non-null trees of the expected types after injection.